The Projects list and My work have no way to narrow them down. With many projects, finding one means scrolling. My work lists every assigned item, done ones included, and its Open/All filter and search text have no effect on what shows. Projects should get a "Search projects" box that filters by name. My work should honour its filter, so Open hides done items, and its search should match title, key or project name. Separately, the project detail should not stay stuck on "Loading project…" once bootstrap data or an error has come back.

In the projects list, HomeScreensKt shows every ProjectSummary as a row. I'll keep a remembered string through ProjectScreensKt.state under a fixed key and show a TextInput labelled "Search projects" above the loop. Rows whose lowercased name does not contain the trimmed, lowercased query are skipped. The skip has to come before composer.U(project.id.hashCode()), because the group it opens is closed by composer.p(false). A skipped row must open no group, or the composer's start and end calls fall out of balance. For now I'm matching the name only, not the organization.

My work already has state.workFilter and state.workSearch, but the loop ignores both. I'll build a lowercased search string, treating a null workSearch as empty. An item is skipped when the filter is FilterMode.OPEN and its status is "done", or when the title, key and project suffix joined together don't contain the search. The `&&` binds tighter than the `||`, so the search applies in both filter modes, which is what I want. The composer.U call moves below the check for the same balance reason. The existing "Nothing assigned to you." message only checks whether the list is empty, so a search with no hits shows a blank list; that's acceptable for now.

For the detail, "Loading project…" currently shows whenever detail.isLoading is true, even when a refresh is running over data already loaded. I'll show it only while bootstrap and error are both still null.

Tests should cover these cases. Typing "bor" hides Atlas and leaves Borealis, which still opens. On My work, the Open filter hides a done item, All shows it, and a search for "review" keeps the matching item and drops the others.